Calls that fetch pooled events from EntityEventFactory pass bare numbers such as (short) 8 or (short) 5. Readers cannot tell which event type is meant, and a wrong number only shows up as a cast failure at runtime. Every call site should name the event type it wants.

In EntityBody, queryMind fetches a pooled event with EntityEventFactory.getEvent((short) 8) and casts it to MessageEvent. requestTrigger does the same with (short) 5 and casts to PositionEvent. The same habit runs through AnimatedBody, Entity, LocaleMind and LocaleBody for motion, inventory, input, entity-change and control events. I am replacing each literal with a named constant on Event: MESSAGE, POSITION, and the others. Event is the type the codes identify, so the name sits next to the concept. A private constant in each class would scatter the mapping again.

The constants have to hold exactly the old values, and the factory still takes a short. Otherwise a different pooled class comes back and the casts fail. A simple test should ask the factory for each named type and check the concrete class. In requestTrigger the packet still uses e.type, and the packet id (short) 4 and the (byte) 102 code in queryMind stay as they are. Those are separate numbering schemes from the event types.